The per-step message summaries in the workflow event logger are unreliable. The fatal, error, warning, debug and info increment counts carry over from one step to the next, so later steps report inflated totals. Writing the collected message text onto an event vertex can also fail when a message list holds entries that are not strings. On top of that, the fallback path that creates an UNKNOWN root handles the process vertex in a confusing way. Each step should record only its own counts and messages, whatever object types the message lists contain.

When a step finishes, the logger copies its collected messages onto the event vertex. For each of the fatal, error, warning, debug and info lists it checks that the list is non-empty and that the vertex has no value for that property yet. It then joins the entries with DELIM_CHAR through StringUtilities.stringArrayList2String. It gets the array by calling toArray(new String[0]) on lists such as _messageFatalCount. If those lists are typed as List<Object> and something other than a String gets into one, that call throws ArrayStoreException. The step then fails while recording its messages instead of recording them.

The counters have a related problem. The message lists are cleared at the end of the block, but _incrementFatalCount, _incrementErrorCount, _incrementWarningCount, _incrementDebugCount and _incrementInfoCount are never zeroed there. Since the graph is flushed after every step so that counts survive a stopped workflow, each step's totals should describe that step alone. Right now they keep growing. I will reset all five to zero after the list-clearing block and before the flush, outside the conditional around the clears, so the reset happens on every pass through this path.

For the array conversion I could cast each element or change the lists' element type. Changing the element type reaches further than I want, because other code probably puts entries into these lists and it still needs a look. A small private static helper that takes a List<Object>, allocates a String array of the list's size and fills it with String.valueOf of each item is local and predictable. String.valueOf also turns a null entry into the text "null" rather than throwing, which is acceptable for a diagnostic property. All five call sites switch to the helper so they behave the same way.

In the fallback where _processVertex is null, the code assigns the result of startNewRoot("UNKNOWN", "UNKNOWN") to _processVertex. The comment says that path creates an UNKNOWN assembly and sets _assemblyVertex. startNewRoot probably sets the instance state itself, so assigning its return value here is redundant at best. At worst it replaces the vertex with the wrong object. I will call it for its side effect only. I still need to confirm that startNewRoot really sets _processVertex, because later code in that method depends on it not being null.

Edge cases: an empty list never reaches the conversion because of the size() > 0 guard. A vertex that already has the property keeps its value, since the null check stays in place. Resetting the counters when a step recorded nothing costs nothing. I should check whether anything reads the increment counters after this point and expects running totals. If something does, it would need to keep its own sum.

A test should run two steps in a row, each logging a known number of messages at each level. It should then assert that the second step's counts reflect only its own messages. A second test should add a non-String object, such as an Integer, to a message list and check that the joined property holds its text form with no exception. It is also worth checking that a logger receiving events before any assembly exists still creates the UNKNOWN root and ends up with a non-null process vertex.